The pull-to-refresh base class exposes several public query methods: whether pull-refresh, pull-load and scroll-load are enabled, and whether a pull-load is in progress. Nothing seems to need them, and they widen the public surface. Remove them and keep the class's API minimal.

PullToRefreshBase currently has four one-line accessors. isPullRefreshEnabled, isPullLoadEnabled and isScrollLoadEnabled return the pullRefreshEnabled, pullLoadEnabled and scrollLoadEnabled fields, and isPullLoading returns the loading field. They look like leftovers. The class keeps using those fields internally. I'm dropping only the public getters, not the state. hasMoreData and isPullRefreshing stay. isPullRefreshing asks headerIndicator's state rather than a field, and it is probably still called elsewhere.

Before deleting anything I need to search the project for callers, including subclasses and the sample or demo code, since changes elsewhere probably go with this. Any caller that still needs one of these checks should read the relevant field itself or use isPullRefreshing instead. I could mark the methods deprecated instead of removing them, but that keeps dead API around. There is no new behaviour to test. A successful build, plus the existing refresh and load behaviour staying unchanged, is enough.